The invite share screen loads its poster through Glide calls with unclear names: the entry class c_2, a builder type l, and methods a and b, plus a corner transform class C. These do not match Glide's public API the rest of the code is moving to. The poster loading should read as plain Glide and still show the share image in iv_poster with 10dp rounded corners.

Right now InviteShareUpdater stores the invite code from the response. It then calls c_2.a(activity) and load(shareImageUrl). Next it calls b(...) with a C built from 10dp turned into pixels by TypedValue.applyDimension, and finally a(iv_poster). The names c_2, l, a, b and C are unclear. The sibling runnables, CoverImageTask and ShareImageRunnable, are switching their b(new C(...)) calls to transform(new RoundedCorners(...)). So this file should follow, or it will be the one place still leaning on the odd names. The obvious mapping is Glide.with for c_2.a, RequestBuilder for l, transform for b, RoundedCorners for C, and into for a.

I keep the 10dp radius and the applyDimension conversion exactly as they are, so the corners look the same on every density. The rest of run(), which fills tv_code with inviteCode, does not change. I keep rlb as a local but type it RequestBuilder. A raw type is fine here. Other files using c_2, l or C probably still need a look so the old imports can go. A test should check that iv_poster gets a load of shareImageUrl with a RoundedCorners transform of 10dp in pixels.